When an AudioPad gets a file layer but is released without ever being started, its intermediate .wav file stays open in the process. This happens, for example, when a job keeps the template audio and throws its pad away. The layers are never released either, so file handles leak every time this occurs. Releasing a pad that never started, or one whose work has already finished, should free its layers and close the .wav file.

In AudioPad.release, the cancel branch sets cancelled and calls saveWav, and the wav file at wavPath is deleted when startRequested is false. Releasing the layers and closing wavWriter is probably left to the writer thread when it winds down. If that thread never existed, because the pad was never started, or if it has already finished, nothing closes the writer. Deleting the file only unlinks it. The descriptor stays open and shows up as "(deleted)".

The fix is to do that cleanup inline whenever thread is null: release each AudioLayer, clear the layers list, and close wavWriter. This goes before the startRequested check, so the file is closed before it is deleted. I'd rather not have release always close the writer, because a running thread may still be writing, and that would race with it. The null-thread check keeps ownership clear. I still need to check where thread is set and cleared, to confirm that a finished thread leaves it null and that closing twice is harmless.

For the test I'll list /proc/self/fd and resolve each link, stripping " (deleted)" and keeping paths that contain ".wav". I take a snapshot before creating the pad, add an m4a layer, and check that exactly one new wav descriptor appeared. After release, that descriptor must be gone. This pins the leak to the unstarted path and is not thrown off by unrelated open files.